The offline event cache does not recover well from bad records or a refusing server. If one cached record does not parse, for example a file cut short when it was written, every sync stops at it and leaves it on disk, so nothing behind it is ever sent. If the server refuses a post, the same file is sent again at once, over and over. A record that cannot be parsed should be dropped so the rest still go out. A refused post should end that sync and keep the record for a later attempt.

Today saveDataOnServer takes the first file in the list, reads it, builds a JSONObject from its contents and posts it through PyzePost.save. On success the file is deleted and removed from the list, and the method calls itself to move on. On failure it logs and still calls saveDataOnServer with the list unchanged. So the same file goes out again immediately and keeps going out for as long as the server refuses. If new JSONObject throws, the catch clears sIsSyncInProgress and returns, leaving the file where it is. Because that file is probably picked first again next time, one truncated record blocks every later sync for good.

The two failures need opposite handling. A file whose contents do not parse will never parse, so keeping it does nothing but block the queue. In the JSONException path I delete the file, drop it from the list and carry on with saveDataOnServer. A refused post is different: the record is sound, so it stays on disk. The sync should stop there instead of looping, so I clear sIsSyncInProgress and return. The next resume, initialize or network change can then try again. Looping with a retry limit or a backoff would also be possible, but simply ending matches how the other sync-ending cases already behave. The comment on sIsSyncInProgress has to be updated to match: the flag is now cleared on an empty list, no network, a failed post, or resetSyncStatus, and no longer on a read or parse failure.

readFromFile currently clears sIsSyncInProgress itself on FileNotFoundException or IOException. That is odd for a general file reader, and it leaves the flag off while the sync it belongs to is still running. With parse failures now handled by dropping the file, a failed read just returns whatever was read, possibly "". That then fails to parse and the file is dropped, so the reader can stop touching the flag. One edge case: a partial read that happens to be valid JSON would be sent as it is. That would need a half-read file that still parses, which I accept. While I'm in there, the reader only closes on the normal path, so an exception from readLine leaks it. The same is true of the FileOutputStream when write fails. Both get closed in a finally.

I still need to check the other callers of readFromFile. Any that relied on it clearing the sync flag would now have to clear it themselves, though I expect none do.

A test should pin down both paths. For a refused post, a second trigger while the server still refuses should produce exactly one more refused request, not a burst, and the record should stay kept. Once the server accepts again, a new trigger should send it and empty the cache. For a bad record, I'd write a truncated JSON file ahead of a valid one, fire a connectivity broadcast, and expect the valid event to reach the server with nothing left in the cache.